This handler and several sibling classes no longer match the library APIs they call. The Kotlin reference holder is read and written through a `value` field, and the RxJava single emitter is called through `emit`/`fail`. The real APIs expose `element` and `onSuccess`/`onError`. Until the call sites match those names, the module does not compile, and bitmap cleanup and cache-save results cannot be delivered.

In MergedHandler, the render error path casts `results` to `Ref.ObjectRef` and recycles the pending bitmap. The success path recycles `mutableState2`'s bitmap, nulls the field out, and checks again at the end in case it was never cleared. All three places go through `.value`. `Ref.ObjectRef` has no such member, because its single field is `element`. The cache-save code at the bottom reports `globalCacheId >= 0` through `emitter.emit(...)`, which is also not part of `SingleEmitter`. The correct call is `onSuccess`.

The fix is a plain rename to the real members, with no behaviour change. The recycle-then-null order, the `done && DeveloperActivity.launchAsync` branch and the `>= 0` check all stay as they are. One alternative would be a wrapper class that exposes `value` and `emit`, but that only adds indirection over library types.

The same mismatch shows up elsewhere, and each spot needs the same treatment. LocalPushNotificationCoroutine writes its bitmaps through `.value`. UiActionFunction, ImageTarget and MultiTaskHandler use `emit`/`fail`. TaggedClickListener treats an `ObjectRef` as a pair with `first`/`second`, which looks more like a wrong type. I want to check that the fields it reads really hold a `kotlin.Pair` before switching it to `getFirst()`/`getSecond()`.

A test should check three things. A failed render recycles and clears the bitmap. The cache save emits true for id 0 and false for a negative id. Errors reach `onError`.